The main activity no longer builds against the current shared modules. Several base classes, helpers and model types it relies on have moved to other packages or now expose different member names. Permission helper callbacks, the bottom-bar toggle, the layout id, progress and result hooks, dialog display, shortcut and navigation models, and fragment transactions all still use the old forms. The activity needs to build against the current APIs and keep its behaviour: tab switching, back handling, the install-permission flow, the shortcut launch and the activation alert. Until then, the app module cannot be assembled.

Right now MainActivity imports NotificationType, WelmeTecProvider, showDialog and BaseFrameLayout from packages that no longer carry them. It also calls members whose names are unclear or out of date. The install-permission path calls permissionHelper.g with a PermissionHelper.a_3 that overrides a, b, c and d. The action bar is configured through x. The fragment transaction in navigateTo uses d, q, x and m. The models are read through getters such as getScreenType(), getTag(), getType() and getRootFragment(). Other modules already use the new locations: the BaseFrameLayout in com.melvorix.viewcomponents and defaultString in place of getEmptyText. This activity has to follow.

The work is mostly mapping, and I want each body to keep its logic. In the permission callback, the granted-permission hook and the plain granted hook both call checkInstallPermission(checkInstall). The denied hook opens PermissionActivity for a result. The denied-by-system hook opens app settings through AppSettingsHelper. Each of these becomes onIndividualPermissionGranted, onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem. I have to match them by meaning, not by letter order, so the two denial branches don't get swapped. In the transaction, d is the add of a new TabContainerFragment under the screen tag, q hides the outgoing fragment, x shows the existing one, and m is the commit. The setMaxLifecycle calls around them stay as they are.

Several interfaces now declare functions where Kotlin properties used to be. The BooleanToggle contract wants isChecked() and setChecked(state), and these still read and set the bottom navigation's visibility through the BaseFrameLayout cast. The layout id becomes getLayoutResId(). isProgressVisible becomes a call in onBackPressed. I could keep properties and add adapters, but the other migrated views already use the function form, such as getLayoutView() in NewYearEndGameView, so matching that is less surprising. Internal callers have to follow too: handleFragmentSelected now calls setChecked(rootFragment.isBottomNavVisible()) instead of assigning isChecked.

Some callbacks are renamed in the base classes. onRetry becomes showEmpty, which still calls showBalanceUpdate. onLauncherResult becomes onResult, which still calls setButtonsState(false, resultCode == 999). reload becomes hideProgress, which still calls presenter.reload(). hideProgress reads oddly for a reload, so I want to check in the base class that it really is the slot the old reload filled before I rely on it. The KDoc on showBalanceUpdate names the later caller, so it has to say showEmpty now. The activation alert switches to showDialogIfNotSaved, which by its name probably skips showing once state is saved. That is a small behaviour shift, and I accept it for this dialog.

The shortcut code moves to ShortcutType.fromCode and reads shortcutGame.type.screen. The intent extras are still removed before openScreen, so showBalanceUpdate does not reopen the game. In navigateTo, the old getScreenType().toMainTab() becomes screenType.toMainTab(), and getTag() becomes tag. The changed files also touch game activities, the push token repository and other views, but that work belongs to them.

Tests should pin down navigateTo. When switching tabs, the outgoing fragment is capped at STARTED and hidden, the incoming one is raised to RESUMED and shown, and a missing container is added under its tag. I would check that setChecked follows the root fragment's bottom-nav flag. I would check that back presses are ignored while progress is visible. Each permission outcome should reach the right branch. The shortcut extras should be cleared after the game opens.